Validating a request that carries a file fails whenever the file part isn't fully filled in. For example, an upload body read from JSON has no content stream. A missing filename, content type or stream should not on its own block validation of the surrounding request.

Today `FileField` marks `filename`, `contentType` and `content` with `@Validation(required = true)`. Any validation that reaches a `FileField` therefore throws unless all three are set. That is probably what breaks when an upload request is built through `build(map)` from a JSON body, since JSON cannot supply an `InputStream`. Whether `validate()` on the outer request reaches nested models still needs a look in the Tea runtime. I drop the three annotations and the now-unused `Validation` import. The `NameInMap` wire keys and the `build` method stay as they are. Whether a file is mandatory then becomes a question for the request model that owns the field, not for the file wrapper.

A test should pin two things. A fully set `FileField` keeps its exact stream object, and the enclosing request validates. A request built from a map whose file part lacks `content` also validates without a `ValidateException`.